The daily bonus code stores and compares a day of the year but calls it a "stage": `GameState.currentStage` and `GameSettings.lastRewardStage`. Other GameState fields also have names that do not match what they hold. Readers mistake the day logic for level logic. Rename these so they say what they mean, with no change in behaviour.

`dailyBonus` sets `GameState.currentStage` from `Calendar.DAY_OF_YEAR` and compares it with `GameSettings.lastRewardStage`. If the two differ, the bonus form opens. If the stored value is not the day before, the claim count goes back to 0. `TimeBonusForm` writes today's value back through `setLastRewardStage`. Nothing here involves stages, so I'll rename these to `today`, `lastRewardDay` and `setLastRewardDay`. The storage key "p_l_t_getreward" stays as it is, so saved progress still loads. Renaming the key would strand existing saves.

Several other names mislead in the same way. `GameState.level` is really the gift type. The lottery nodes are named `audio`, `dispatcher`, `bonusSprite` and `hintButton`, but they hold the wheel, prize label, gift and close button. I'll rename all of them, along with their uses in `PopupDoneListener` and `MapGiftDialog`. In `DailyBonusTest`, only the setter and field names change. It should still check that claiming on the day after the last claim pays the next amount (+1500), and that a gap of three days resets to the first amount.